In the home goods list, each item ignores the layout sizing set on its root. The struck-through old price also loses its other text rendering flags, such as anti-aliasing, so it looks rough next to the other prices. List items should lay out as designed, and old prices should keep normal text quality while showing the strike-through.

Right now inflateViewHolder in HomeGoodAdapter inflates item_home_good with a null parent. The inflater then has no parent to build layout params from, and whatever width, height or margins the item's root declares are discarded. Passing the RecyclerView parent with attachToRoot false keeps those params without attaching the view, which is what RecyclerView expects. The old price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set, so anti-aliasing and any other flags already set get cleared.

I could use setPaintFlags on the TextView. The code already works on getPaint(), though, so I'll OR the strike-through bit into getPaint().getFlags() and keep the same call shape. Every other adapter and activity that strikes through a price has the same overwrite, and the invite list adapter has the same null-parent inflate, so those get the identical fix. ORing is idempotent, so a recycled holder getting the flag again is harmless. A test should check that the old price paint has both the strike-through flag and anti-aliasing set, and that item views keep their declared layout params.